The payments-add presenter explicitly casts the result of Gson's typed `fromJson` call back to `ResponsePaymentsAdd`. The cast adds nothing and only clutters the code. It should go, as part of a broader cleanup of pointless casts, with behaviour left exactly as it is.

In the response handling, `lastResponse` is filled by converting the body to a map with Jackson's `ObjectMapper`, turning that map into a JSON tree with Gson, and then calling `gson.fromJson(..., ResponsePaymentsAdd.class)`. That overload is generic in the class argument, so it already returns `ResponsePaymentsAdd`. The explicit `(ResponsePaymentsAdd)` cast is redundant and probably shows up as a compiler or IDE warning. Dropping it changes no types and no runtime behaviour.

I am touching only the cast, not the map round trip. Deserialising the body straight into `ResponsePaymentsAdd` might look simpler, but it could change how fields map. It might also affect the comparison against the `X-AB-Signature` header that follows in the same method, so I leave it alone. The same cleanup applies to the token-generate presenter and to casts on typed list `get` calls in other classes. No new test is needed beyond existing coverage that the parsed response and signature check still behave as before.